The transformation annotations still compile against the older CDK API. They take and return IMolecule, iterate atoms() and bonds() as plain iterators, and build bonds from numeric orders such as 1.0, 2.0 and 3.0. The project is moving to a newer CDK release that drops these forms. On the new library, MakeBondAnnotation and its sibling annotations do not build, so the reaction rule engine cannot be upgraded. They need to work with the newer API and behave exactly as they do now. "S", "D" and "T" must still create single, double and triple bonds between atoms that share a map value.

MakeBondAnnotation currently keeps a Hashtable from the strings "S", "D" and "T" to the doubles 1.0, 2.0 and 3.0. In transform(IMolecule), it resolves mapAtomKey lazily on first use. It then walks the molecule's atoms with atoms() as an Iterator and skips the annotated atom itself and atoms without a map. For each map value, when it finds a partner atom that notConnected reports as unbonded, it adds new Bond(a1, a2, order.doubleValue()) and breaks to the next value. notConnected walks bonds() the same way and checks whether any bond contains both atoms.

The newer CDK breaks this in three places. IMolecule is gone in favour of IAtomContainer. atoms() and bonds() return Iterables instead of Iterators. Bond orders are the IBond.Order enum, not doubles. One option is to keep the double table and convert at the call site, but that adds a translation step whose only job is to rebuild an enum the library already has. I'd rather store IBond.Order.SINGLE, DOUBLE and TRIPLE in the table and pass the enum straight to the Bond constructor. The string keys stay as they are, so annotation values keep their meaning. For iteration, calling .iterator() on the returned Iterable keeps the loop bodies unchanged and keeps this step a mechanical port rather than a rewrite. The transform and notConnected signatures switch to IAtomContainer to match the ITrafoAnnotationImplementation contract, which probably changes alongside.

One edge case is an unknown bond type string. Today, get returns null and the doubleValue() call throws. With the enum, null would go into the Bond constructor instead, so whether it throws immediately or later depends on CDK, and I should check that. I'm not adding new validation as part of the port. The lazy lookup of mapAtomKey, the self-skip and the one-bond-per-value break all stay exactly as they are.

Other places need the same treatment. ReplaceBondAnnotation has the same double table and setOrder call. RebuildConjugatedSystemsAnnotation needs builder-aware QueryAtomContainer and OrderQueryBond, instance UniversalIsomorphismTester calls, and the JniInchiException catch needs rethinking. PersistentReactionRule and anything else typed on IMolecule or IMoleculeSet also have to move over. A test should build a small container of two atoms that share a map value with annotation value "D" and assert that exactly one bond of Order.DOUBLE is created. It should also check that a second transform adds no duplicate bond and that the annotated atom never gets a bond to itself.